The GDPR consent settings row no longer matches the consent code it depends on. The collector lookup and the stored-preference names it uses are out of step with the renamed manager and preferences API. It should show and track the ads collector's consent status again, like the other GDPR screens.

Today the consent fragment fetches the "CmpGdpr" collector through GdprManager.instance.findDataCollector. It then seeds the status row from gdprCmp.preferences.consentStatus before adding itself to initListeners, so the row is right even if no change event ever arrives. The preferences are now named around GDPR: gdprApplies, privacyApplies and gdprStatus. The manager's lookup is findCollector, and GdprCmp's own comment and the other fragments are moving to that name. So this fragment references names that are being dropped. I align it rather than adding a compatibility alias, because the rest of the callers are moving at the same time and keeping two names would invite drift.

The behaviour should stay as it is. The same key, "CmpGdpr", is looked up, and the initial status is read from gdprStatus. A check would open this screen and confirm the status text reflects the stored gdprStatus value before any listener callback. Other references to the old names in unseen files probably still need a look.